The coupon list screen keeps its request parameter map, prarm, as a field on the activity, even though only the background request thread uses it. Each load should build its own parameters so that overlapping requests cannot share or overwrite one map. The sibling booking screens need the same cleanup.

Today Activity_MI_Youhui declares `private Map<String, String> prarm` as an instance field. Inside the anonymous thread's run() it assigns a fresh HashMap to that field and fills in "page" as "1", "rows" as "5", and "LoginKey" from the "cookies" preference, which is still sent as an empty string when logged out. If a second load starts while one is in flight, both threads write to the same field. One request could then go out with the other's map. Nothing outside run() appears to need the map, though I still need to search the class for other uses before dropping the field.

I am making prarm a final local declared inside run(). That ties the parameters to one request, which is simpler than synchronizing access to a field. The parameter values and their order stay the same. Activity_MI_YuDingLieBiao and Activity_MI_Wodeyuyue get the identical change. A test should check that every request still carries page=1, rows=5 and LoginKey, with LoginKey empty when logged out.